The editor's tests only follow a save that succeeds. Nothing checks what happens when the final run of a save fails. In that case the "saving" dialog should close, the editor should no longer count as saving, and no result screen should open. A user must not be left facing a spinner that never goes away.

The path where music is picked from the device is also untested. That track should be trimmed to the range chosen on its seekbar, not kept at full length. I want tests that cover both behaviours, so that a regression in either one shows up.

The editor test's save helper does everything in one go. It installs a ShadowMediaPlayer create listener so the player that reads the first pass reports 720 by 720. It clicks saveButton and waits up to 60000 ms for a started activity. It then checks that the activity is GlitchArtVideoPhotoPlayerActivityAfterSave and builds that screen. A failing save never starts an activity, so reusing this helper would just hit the timeout. I need the "start a save" part on its own, without the wait. I'll move the listener setup and the button click into a small static helper. The existing helper will call it, so its behaviour stays as it is, and the new failure test can call it directly.

To make the last run fail, I pick a song through onAudioPicked with a file made by GlitchMedia.song and then delete that file before saving. The earlier passes should still get going, but the pass that mixes in the audio has nothing to read. Right after the click I assert that savingDialog is showing, which proves the dialog really opened. Then I idle until it is no longer showing, and check that isSaving is false and that peekNextStartedActivity is null. If the activity's failure path does not dismiss the dialog or reset isSaving today, this test will expose it. The failure callback in the editor still needs a look, because the fix may belong there rather than in the test.

The device-music test needs more setup. The picker lists a music library that the start screen copies, so I build com.evnotec.editor.ui.activity.MainActivity first. I make a real 10-second sine track with ffmpeg in the files directory. Robolectric's retriever won't read the file, so I register METADATA_KEY_DURATION as "10000" for that uri with ShadowMediaMetadataRetriever. Then I open the audio panel with btn_audio, tap sdcardList, and feed the started picker intent a RESULT_OK result carrying the uri.

Moving the thumbs takes care. I assume each thumb sits 12 dp in from the edge of rangeSeekBar_for_result. So the track spans the view width minus two insets, and ms per pixel is 10000 divided by that span. I drag the left thumb from the inset by 3000 ms' worth of pixels. I drag the right thumb from width minus inset by −2000 ms' worth, which gives a 3 s to 8 s range. If the inset differs from the real layout, the cut length drifts, so the assertion should fail loudly rather than pass by luck. The drag and idle helpers and GlitchMedia.run and probe are probably already in this test support code, but I should confirm that drag accepts a start x and a delta.

After clicking stickerOK_for_result I wait until SegmentRegistry holds exactly one segment. I take its name as the cut file and use ffprobe's format=duration to assert about 5.0 seconds. I allow 0.2 of tolerance because MP3 encoding adds padding frames and the drag is rounded to whole pixels. The 60000 ms wait allows for ffmpeg being slow on a loaded machine.

Alongside this, the preview-activity tests are gaining a layout helper and a recreation check, and the app-open tests are gaining ad show and dismiss coverage. Those are independent of the editor test. The editor test does need Activity imported for RESULT_OK and the Robolectric shadow types, if they are not there already.